When Last or Next is tapped on the old SD page, the Loading overlay must show the page's own text, not the player's hidden copy, so the user actually sees that a recording is loading. The playback tests check only that the recording plays, so this can break silently.

Right now `cameraPlays` in `TimelinePlaybackTest` waits until `cl_error_panel` is no longer shown, clicks the Last or Next button, and then waits until the camera's player handler is playing the expected `Camera.Recording`. Nothing checks what the user sees between the tap and the start of playback. If the Loading state were drawn into the player's own copy of the loading text, which is hidden on this page, the tap would leave the screen with no feedback, and the test would still pass because it only checks the final recording.

Right after `performClick`, I want to look up `tv_player_error_loading` from the page root and assert that it is shown and has non-empty text. The check has to come before the wait for playback, because once playback starts the Loading is expected to be gone. I check `isShown` rather than visibility so that a hidden parent also fails the assertion. I check for non-empty text rather than an exact string so the test does not depend on localisation. The existing javadoc needs a rewrite to describe this order of events.